The bank list adapter that every other bank adapter builds on is called BankListAdapter2. The name suggests a second variant of BankListAdapter, when in fact BankListAdapter extends it. Anyone reading ChooseBankFragment or the comparator has to look up the hierarchy to know which class is the base. Give the base class a name that says it is the shared base, and update every user so the project still builds. Behaviour of the bank chooser must not change.

Today ChooseBankFragment keeps two fields typed as BankListAdapter2: firstAdapter and currentAdapter. It also has secondAdapter, typed as the concrete BankListAdapter, which is a subclass of BankListAdapter2. When sourceType is 1 it builds a BankListAdapter2 over allBanks. When it is 2 it builds a BankListAdapter. For any other value currentAdapter stays as it was. scrollToSection and getCurrentAdapter both use the base type, so either adapter can stand behind currentAdapter. The trouble is only the name: the suffix "2" reads as a sibling or newer version, not as the parent class that supplies the data, the section index and the rows.

I am renaming the class rather than adding a new base class above it. A new base would mean moving the SectionIndexer and ItemViewAdapter logic with no gain, and the existing class already is the base. The class is public and not abstract, and sourceType 1 creates it directly. So I keep it concrete and only change its name and constructor. Making it abstract would break that path.

Every reference has to follow the new name: the class declaration and constructor, the superclass of BankListAdapter, and the outer field and constructor parameter of BankInfoComparator. In this fragment that means the import, both field types, the instantiation, the local in scrollToSection and the return type of getCurrentAdapter. Other callers of getCurrentAdapter probably also need a look. No logic changes, so a test only needs to confirm that the project compiles. It should also check that sourceType 1 and 2 still give a currentAdapter of the expected concrete type, and that scrollToSection still goes through getPositionForSection.